The SMS code callback, like the other response callbacks, compares the HTTP status against a bare literal 200. I want every callback to test for success using the standard named HTTP OK constant. That makes the intent obvious and keeps the checks consistent across the callback package.

In SmsRequestCallback, onSucceed compares response.getHeaders().getResponseCode() with the literal 200. Only if that matches does it build an ApiResult from the body and pass the serial on to the listener. The number works, but it is a magic value, and the same literal is repeated across the other callbacks. These include the order, init, login and statistics ones, and some of them use the != form. I will use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant equal to 200, so no new constant of our own is needed. Behaviour stays exactly the same. Other 2xx codes are still treated as failure, just as they are now.

The only other edit in this file is the import. The sibling callbacks get the same replacement, with the equality and inequality checks kept as they are. A test should confirm that a 200 response still reaches ApiResult parsing and that any other status does not.